The loyalty button still talks to the old event tracker and logging classes, and reads the `Loyalty` singleton's public fields directly: the tracker, the badge and the default background color. The SDK now reports loyalty events through a single analytics entry point, logs through a shared logger and reads state through accessors. The button should do the same. Each icon action (shown, hidden, clicked, opened programmatically for a user) should be reported as its own named event, so the analytics data says what actually happened. Badge count, button color and log messages should behave as they do today.

Today `SyriraButton` reaches into `Loyalty.getInstance()` for three public fields. It uses `tracker`, an `EventTracker` whose package name is unclear. It uses `badge` for the notification count and `defaultBackgroundColor` for the circle. It logs through `SyriraLog.error` and `SyriraLog.info`. The tracker calls do not match the user actions well. `hideLoyIcon` calls `setIconVisible(false)`. `onClick` calls `setIconVisible(true)`, even though the user has just tapped the icon and the view is about to become invisible. `showLoy` and `showLoyProgrammatically` only call `setUser(user)`. `showLoyIcon` calls `showIcon(position, url)`. The analytics stream therefore cannot tell a tap from a programmatic open, or a visibility change from a click.

I want one named analytics call per action, all made on the object returned by `getAnalytics()`:
- `hideLoyIcon` calls `loyIconViewHiddenProgrammatically()`.
- `onClick` calls `loyIconClick(true, null)`.
- `showLoy` and `showLoyProgrammatically` call `loyIconClickProgrammatically(user)`.
- `showLoyIcon` calls `loyIconViewVisibleProgrammatically(getIconPosition(), iconUrl)`.

`LoyTransaction.commit` is moving the same way, and there the analytics object itself skips sending when analytics is off. I could keep the `isAnalyticsEnabled()` guard everywhere for symmetry. However, `onClick` never had that guard, and the analytics side checks the flag anyway. So I leave `hideLoyIcon` as it is, with its guard, and update the comment in `onClick` to say the check happens inside the analytics call.

The badge now comes from `getNotifications().getEnabled()` and `getTotal()`, and the color from `getButtonColor()`. I keep the `NullPointerException` catch in `getBadgeNumber`. Before the start response sets the notifications, `getNotifications()` probably returns null, and drawing must keep getting 0 rather than crashing. I reword that comment to match. All log calls switch to `Logger.e` and `Logger.i` with the same message text. The position comment now says the code goes to analytics rather than to the tracker.

Some edge cases stay as they are. `hideLoyIcon` reports only when the view is currently `VISIBLE`, so repeated hides do not report twice. `showLoyIcon` reports only inside its `getVisibility() != VISIBLE` branch on the UI thread. `setPosition` still returns early, with a log, when given no positions. `getIconPosition()` is still called in `onClick` before reporting. That call probably still matters for the position code, even though the new click call passes null as its second argument.

Elsewhere, `Loyalty` needs to expose `getAnalytics()`, `getNotifications()` and `getButtonColor()`, and the analytics class needs these icon methods. I still need to look for other callers of the `tracker`, `badge` and `defaultBackgroundColor` fields. If those fields are removed, those callers must move too, as `LoyTransaction` and the new main menu activity already do. The imports of `EventTracker` and `SyriraLog` go away here.

Tests should pin down the following:
- With analytics enabled, `hideLoyIcon` on a visible button reports "hidden" exactly once. With analytics disabled it reports nothing. On an invisible button it reports nothing at all.
- `onClick` with loyalty enabled reports a click and leaves the view invisible. With loyalty disabled it does nothing.
- `showLoy` and `showLoyProgrammatically` forward the given user, and log the "not Enabled" message when loyalty is off.
- `getBadgeNumber` returns the total when notifications are enabled, and 0 when they are disabled or still null.
- `getmBackgroundColor` returns the loyalty button color.